The local flag in checkIsInput in PlanCreateActivity is called `is`. The name says nothing about what it tracks and reads oddly next to the method name. Give it a name that says it records whether all required plan input is present, so the validation is easier to read and maintain. Behaviour must not change.

checkIsInput starts a boolean `is` at true. It runs every check in turn: plan name empty, begin and end date empty when mRbFixedDate is checked, and an adapter list of size 1 or less (only the add-coupon footer). Each failing check sets the flag to false and shows its own toast, and the method returns the flag at the end. The comment notes that checks keep running after one fails, so one tap can show several toasts. The only problem is the name `is`, which is cryptic and looks like a truncated keyword. I'll rename it to isInput, matching the method name, in each place it is assigned and returned.

I could return early on the first failure, but that would change behaviour, since users would no longer see all the toasts at once. This is a pure rename of a local, so no caller needs to change. Any existing test of checkIsInput should still pass unchanged: several toasts when several fields are missing, and true only when every check passes.